The stages hold only blocks. In the modes outside brick mode, every stage should also hold the player: a fixed object the ball bounces off. It must never break and must not count toward clearing the stage. The game also needs to know where the player sits in the stage being played, both when play starts and after each stage advance, so the screen can mark it. Brick mode has no player at all, so nothing should be marked there. A stage should still clear exactly as it does today, when its breakable blocks are gone.

In `stageData` each stage is a flat run of {column, row, type, size} groups. `loadLevel` walks every group of the stages in play, packs each one into `objects`, and fills `levelInfo` for the stage. `info[1]` is the object count and `info[7]` is the first index. `info[6]` is bumped for every type other than 2, so it probably counts what has to break before the stage is done. `hit` follows the same rule: anything that is not type 2 loses a step of state and goes inactive when that drops below zero. Today the only types are unbreakable 2 and the breakable 3 to 5.

I plan to add the player as type 1, placed as the last group of every stage, so each stage gains one more group. Putting it last matters. For brick mode (`gameType == 2`) I can then drop it just by taking one group fewer per stage. That needs no filter in the loop and no gaps in `objects`. The alternative is checking `type == 1` inside the loop and skipping it. That would make the total count, `info[1]` and `k` drift apart unless I counted twice. Trimming the tail keeps `total`, `info[1]` and the loop bound in step. The loop bound becomes `info[1] * 4` rather than `data.length`.

Type 1 must behave like type 2 for both counting and hits. So the `type != 2` tests in `loadLevel` and `hit` become `type > 2`. That keeps the player out of `info[6]`, so clearing is unchanged, and it leaves the player active after being hit, so the ball only turns. I need to check that `objectType` still returns 1 for the packed value. I also need to check that whatever else reads the type treats 1 sensibly. Drawing code in GameScreen is probably the main place to look.

For the marker I'll add a small `markPlayer` that reads the current stage's last object, at `info[7] + info[1] - 1`. It records that index in `playerMarkerIndex` and sets `playerMarkerShown` only if the object there is type 1. In brick mode the last object is an ordinary block, so the flag comes out false without a separate mode check. I need to call it in two places. One is right after `stage = 0` when a game starts. The other is on stage advance, after the early return through `DCWall.levelDone()`, so it runs only when another stage is really loaded. Both fields need declaring if they don't exist yet. The tests read them directly, so they must be reachable from the test package.

One edge case is the bound itself. Every stage, including adventure levels built from two consecutive entries, must end with the player for `markPlayer` to be right. I'm appending the same player group to all four entries in `stageData`. If someone later adds a stage without one, the flag simply reads false.

The test harness has a helper that looks for the lowest active breakable block. It filters with `objectType(obj) != 2`, so it would now pick up the player and never clear a stage. It has to use `> 2` as well. For tests, I want a stage-advance case checking that after moving to stage 1 the marker is shown, its index is at or past `levelInfo[1][7]`, and the object there is type 1. In the purchase flow, once brick mode is entered, the marker must not be shown.